In Act8, the draggable sheep that covers a4-sheep2 triggers the fail screen whenever the player drags it aside. Only a plain tap on the cover should count as a failure. Dragging it away is the intended solution and must never show the fail.

Right now the cover image has two independent listeners: a DragingListener with a 30 tap square, and a separate ClickListener that plays the click sound and calls showFail. The ClickListener knows nothing about dragging. It fires clicked on touch-up whenever the pointer is still over the actor. A drag moves the image along with the pointer, so the pointer usually stays over it, and a legitimate drag ends in a failure.

I want the click listener to back off as soon as a drag really starts. I keep the ClickListener in a final local, tapFail. I override dragStart in the DragingListener so it calls super and then tapFail.cancel(), which stops the pending touch-up from counting as a click. A tiny movement inside the tap square should probably still count as a tap and fail, and that seems right. dragStart also has to fire before the touch-up, which I believe holds for a drag listener. I still need to check that DragingListener doesn't already swallow events. A test should confirm that dragging never fails and that a plain tap still does.